The looping video shown at the top of the standard "present card" screen is wired to the surface it draws on through loosely typed plumbing. Its handler takes untyped arguments, reports the video's aspect ratio through a general-purpose wrapper object, and hands its media player to the surface holder by writing into an internal field. That makes the code hard to follow and fragile to change. I want the handler to be a properly typed surface callback that reports the aspect ratio through a plain callback. The player must be released when the surface is destroyed, including when player setup failed.

Today `TopLoopVideoPlayer` is a `SuspendLambda` of arity 5 that implements an interface whose name, `oj.m_2`, says nothing about its purpose. `invoke` accepts five `Object`s and casts them: the receiver to `z.l_2`, then a `Surface`, two numbers, and the continuation. The aspect-ratio sink is held as `r0.d1_2`. `invokeSuspend` wraps it in `io.ktor.http.cio.a_2` with the integer 21 before passing it to the media player setup. At the end, it wraps the possibly null player in another `a_2` with the integer 22 and stores that in `stateHolder.a.d`. So one shared wrapper class, selected by a magic number, handles both the aspect-ratio callback and player teardown. Teardown works only because the holder later reads that field. Who reads it, and when, is unclear from this code.

The underlying problem is that nothing in the types says this is a surface callback. The receiver is really a Compose `SurfaceCoroutineScope`, the dimensions are integers, and the aspect ratio is simply a float going to something that returns `Unit`. I plan to implement `Function5<SurfaceCoroutineScope, Surface, Integer, Integer, Continuation<? super Unit>, Object>` and type `L$0`, `invoke` and the fields to match. I will also hold the aspect-ratio sink as `Function1<Float, Unit>` and pass it straight through as `aspectRatioCallback`. The constructor has to hand a `Continuation<Object>` to `super(5, …)`, so a cast is needed there. Each call still builds a fresh instance so that `L$0` and `L$1` stay per invocation.

For teardown, I prefer the scope's own surface-destroyed hook, `stateHolder.onDestroyed(surface, …)`, over writing into `stateHolder.a.d`. Poking an internal field ties this class to the holder's layout. It would also silently overwrite whatever was there before, which probably matters if the scope keeps its own destroy handler. Registering a handler through the scope makes the lifetime explicit: the player lives as long as this surface. Keeping the `a_2` wrapper and only renaming things would leave the magic-number dispatch in place, so I am dropping it here.

The main edge case is the failure path. When setup throws, `mediaPlayer2` ends up null, and the existing comment already warns that readers of the holder must accept a null player. I copy the value into a final local so the destroy handler can capture it, and release only if it is non-null. The handler runs on surface destruction, which is probably once per surface, so a double release should not arise from this code. It is still worth checking that nothing else releases the same player.

Other files need to change with this. Whoever constructs `TopLoopVideoPlayer` currently passes a mutable-state object and must instead pass a `Function1<Float, Unit>` that writes the ratio into that state. The site that installs this lambda on the surface needs to accept the new typed signature. Any code that read the old holder field for cleanup should be reviewed and probably removed.

A test should invoke the lambda with a fake `SurfaceCoroutineScope` and a surface. It should confirm that a destroy handler is registered for that surface and that triggering it releases the player. It should also cover the case where player setup fails: a handler is still registered, and running it does not throw. Finally, the float given to the aspect-ratio callback should reach the function supplied to the constructor unchanged.